The room rank dialog (charm and wealth rankings) still relies on the app's own copies of the rank widgets and on old parameter names for the bottom dialog and top bar. The shared UI module now provides these rank components and has renamed parameters on the common dialog and top bar, so the dialog no longer lines up with the shared UI code. Please move the dialog onto the shared rank components. It should look and behave as it does today: tabs, time-type selector, top-three block, ranks from 4 onward, the current user's row, and tapping a user.

Today the dialog imports CurrentUserRank, CustomRankTabRow and TimeTypeSelector from the app-local rank package. It draws the podium with TopThreeRankItems, which takes the first three entries as a list, and draws each later row with RestRankItem, which gets the whole rest list plus an index. Both also get a showHeader flag from shouldShowHeader. CustomBottomDialog is called with backgroundColor, and CustomTopBar is called with transparentBackground, showBackIcon = false and a title slot. The shared ui.components versions of these widgets use different parameter names, so the call sites have to change.

The fix is to import CurrentUserRank, CustomRankTabRow and TimeTypeSelector from ui.components.rank, and to draw the podium and the rows with the shared TopThreeRankItem and RankListItem. The dialog takes surfaceColor. The top bar takes transparent = true, icon = null (no back icon, which matches the old showBackIcon = false) and titleContent. The tab row takes selectedTabIndex, selectedTextColor and textColor, and the colours stay the same. The time selector takes selectedTimeType and selectedTab, and each tab keeps its own time type as before. I thought about keeping thin local wrappers that map the old signatures onto the new ones. That would keep two layers of naming alive, so calling the shared API directly is cleaner.

Click handling is where the shapes really differ. The shared CurrentUserRank reports a click through onUserClick with an argument. I ignore that argument and forward the captured current user to the dialog's onUserClick, so the caller still gets the full model. TopThreeRankItem calls back with a userId. I map that back by searching the first three entries for a matching userId and calling onItemClick only if one matches. A miss then does nothing instead of crashing. RankListItem gets a closure that passes rest[index] directly.

TopThreeRankItem takes three separate users, so I index list[0], list[1] and list[2] directly. The existing comment says the top-three item needs at least three entries, and that with one or two entries no row is drawn. That implies a guard around this item. I have to make sure the guard really requires three or more, because direct indexing throws where take(3) never did. The rest slice is still computed only when size is above 3, otherwise it is empty. The lazy key changes from listItemKey to userId, still wrapped in uniqueKey with the index, so repeated user ids still get distinct keys.

The shared items take no showHeader argument, so shouldShowHeader is no longer passed. I need to check whether the shared components handle that header themselves. If they don't, something visible is lost and has to be dealt with. Either way shouldShowHeader may become unused here. Other room components are also moving onto shared ui imports, and the project should be searched for any remaining uses of the local rank package. Once the last caller is gone, the old TopThreeRankItems and RestRankItem can be deleted.

A test should cover several cases. Lists of zero, one, two, three and ten entries should render without crashing. The podium should show ranks 1–3 and the rows ranks 4 onward. Tapping a podium user, a list row or the current-user row should deliver the expected user to the callbacks. Switching tabs should keep each tab's selected time type.